Dialog code uses bare zeros where framework constants are meant: the dialog style passed to setStyle and the colour of the window background. Readers have to lean on comments to decode them. Replace these magic numbers with the named framework values so intent is clear, with no change in behaviour.

Right now CancelableDialogFragment calls setStyle(0, R.style.new_dialog) in onCreate and gives the dialog window a ColorDrawable(0). The code only works out because 0 happens to equal STYLE_NORMAL and Color.TRANSPARENT. The comments above each call say exactly that, which shows the literals are not self-explanatory. Inside a DialogFragment subclass, STYLE_NORMAL resolves unqualified. For the colour I need to import android.graphics.Color. Both constants are zero, so the compiled behaviour stays identical. The theme id still sets the look, and only the inflated layout shows through the window.

The same 0-as-style pattern appears as defaultMode in TutorialDialogFragment and AppInfoBottomSheetFragment. Those get DialogFragment.STYLE_NORMAL too. The bottom sheet needs an explicit androidx DialogFragment import for the qualified name. Other call sites probably use the same literal and are worth a quick search. There is no runtime behaviour to pin with a test. A build and a visual check that the dialogs still look and dismiss as before is enough.